Several places hardcode raw integer resource IDs, such as 2131886171 for the app name string, when looking up strings, menu ids and drawables. These numbers are unreadable and break silently once resource IDs shift between builds. References should go through the generated R constants.

In DrawerToggleListener's constructor, the local n is set to the literal 2131886171, and the comment says both the open and close states use this one resource id. The same literal shows up elsewhere as the app name in getString and setTitleRes calls. So I can replace it with R.string.app_name. That needs an import of com.braleria.esmemo.R, since this class sits outside that package. Compared with adding a named int constant here, R keeps the value tied to the resource table. The constant only stays correct while the IDs don't change, and it still says nothing about what the ID means.

Other files get the same treatment. MemoSelectionCallback has menu ids such as R.id.menu_tm_delete, and AppHelper has the permission and premium dialog strings. I still need to check that every named resource exists, because a missing one breaks the build. Behaviour should not change. A test should pin down that the drawer's accessibility description still resolves to the app name string.